When a heart-rate device goes through Bluetooth pairing, the main screen never learns that the bond state changed, so it cannot react once pairing finishes or fails. The screen should hear about bond-state changes for as long as it is alive, and stop listening when it is destroyed.

Right now Main registers only hGattUpdateReceiver in its setup path, right after saveFood(), and unregisters it in onDestroy after helper.setStatus(-1). GATT updates arrive that way, but BluetoothDevice.ACTION_BOND_STATE_CHANGED is a separate system broadcast that nothing here subscribes to. So mPairReceiver, which is meant to handle pairing results, never receives anything. I'm registering it with an IntentFilter for just that action, next to the GATT receiver. I'm not adding the action to makeGattUpdateIntentFilter(), because that would send bond events into the GATT handler and mix two unrelated concerns.

Pairing fits the same lifetime, so the unregister goes in onDestroy beside the existing one. The comment by the register says the single register is matched by that unregister, and the new pair should be matched the same way. If it is missing, Android reports a leaked receiver. Unregistering without a register throws, so a test should open and destroy the activity and check that no leak or IllegalArgumentException appears. It should also send a bond-state broadcast and check that mPairReceiver gets it.